The authorization multi-picker is written against the picker base class's duplicate names: `children` for a group's item list, `getName`/`getCode`, `bindGroup`, `replaceItems`, `itemList` and `headerLabel`. The base class is dropping those aliases and keeping one name for each piece of state, so this picker would stop compiling. It also keeps relying on hidden syncing between parallel fields. I want the picker moved onto the single canonical names with no change in behaviour. Grouping, the mutually exclusive "all" item, the selection limit, counts and restoring a prior selection must all work as before.

Today the picker talks to its base class through a set of aliases. It overrides `getName` and `getCode` to read `data.name` and `data.code`. It builds and reads each group's list through `ItemGroup.children`. It refreshes the right-hand list with `itemAdapter.replaceItems`. Its adapter override stores the list into `itemList`. The left adapter customises `bindGroup`, and the first-row label reads `headerLabel`. Up to now the base class papered over this. `ItemGroup` carried both `items` and `children`. `ItemAdapter` kept `items` and `itemList` in step through a `current()` helper that adopted whichever field a subclass had last rewritten. `GroupListAdapter.bindView` simply delegated to `bindGroup`.

That dual bookkeeping is going away. The base now keeps only `items` on groups, only `items` in `ItemAdapter`, only `setData` for swapping lists, and puts the default left-column rendering directly in `bindView`. Its own default rendering already calls `getItemName(group.data)`. So every alias this picker uses either no longer exists or would no longer be read. A write to `itemList`, for instance, would silently not reach the adapter even where it still compiled. The fix is a straight rename across the file. `getName`→`getItemName`, `getCode`→`getItemId`, `children`→`items`, `replaceItems`→`setData`, `bindGroup`→`bindView`, and the label reference `headerLabel`→`firstItemName`. That last one presumably matches the base field's surviving name, which I still want to confirm. I could keep local shims that forward to the old names, but that would just reintroduce the ambiguity the base is removing. The point is one name per concept.

Some semantics need care. The adapter's `setData` override must assign `this.items` directly rather than copy. The existing comment depends on this: later mutations of a group's list should show on the next notify, and selection toggles flip `item.selected` on objects in `group.items` and then hand that same list back. Overriding `bindView` now replaces the default rendering outright, where before it replaced `bindGroup`. The effect is the same, because the override sets the name and hides `mIVGoto` on its own either way.

The id mapping also matters. `nodesById` is keyed by `getItemId(item)` when building items. The restore path looks selections up with `getItemId` on the selected data, so both sides must use the same method or restored selections won't find their nodes. Group types and item codes still share that map, and the existing comment about collisions stays accurate. Group 0 still gets a fresh `items` list holding only the "all" item with code 0. The click handler still reads `superGroup.items.get(0)` as the all item, so that ordering assumption is unchanged. Lazy loading also keeps its shape: `loadGroupItems` is called whenever a group's `items` is null, both in restore and before feeding the visible group to the adapter.

Beyond this file, other pickers that override the same hooks need the same migration. `BizCategoryMultiPickerRed` is already being moved to `bindView`/`setData`, though its body should get a look to make sure it writes the field the base actually reads. Callers using `setItems` or `getCode` elsewhere probably need checking too.

A test should pin down several things. Selecting in group 0 clears all other selections, and selecting elsewhere deselects the all item. The right list after a toggle is the same list object as `group.items` and reflects the new `selected` state. Selection stops at `getMaxSelectedCount()` but deselecting still works. Restoring a saved selection increments the parent group's `selectedCount` and marks the node found via `getItemId`. Left-column rows render the name from `getItemName`.